The margin screen's view model has a confusing API. Its loading call takes two booleans whose names ("first" and "force") don't say what they control: whether the call is a refresh and whether a loading dialog appears. The match id is set through an explicit setter method rather than plain property assignment. Callers can't tell from a call site what each flag does. The view model is being cleaned up so its flags describe their effect and the match id is an ordinary property. This fragment needs to keep compiling and behave the same afterwards.

Right now the fragment sets the match id from its arguments with viewModel.setMMatchId(matchId). It loads data with getMatchAttitudeMarginInfo(isFirst = true, isForce = ...) in five places: initial load, the loading view's retry listener, pull-to-refresh, and the two EventBus handlers for login and the "tool" success event. Retry, refresh and the initial load pass isForce = false. Both event handlers pass true after setting mLoading to 4. The view model is changing to a mutable mMatchId property and renamed parameters, so every call site here breaks until it is updated.

The renamed flags map one to one: isFirst becomes isRefresh and isForce becomes showLoadingDialog. I keep the true/false values exactly as they are at each site so behaviour doesn't shift. The login and tool handlers still pass true, and the other three paths still pass false. I'm using named arguments at every call, which avoids accidentally swapping two adjacent booleans. I also reword the comment in onEventLogin so it refers to the new flag name rather than isForce. Otherwise the comment goes stale. It's probably worth checking whether "forced reload" still describes showing a dialog, since the new name suggests the flag controls UI feedback rather than cache bypass. I won't change the wording beyond the flag name without confirming what the view model does with it.

The match id assignment becomes a direct property write inside the same arguments block. The existing comment about the id never being set without arguments still holds. Other callers of these view model members elsewhere in the project probably need the same mechanical update, and I should search for them. A test should pin down two things. The login event and a successful "tool" event trigger a load with the dialog flag true, while retry, refresh and initial load pass false. The match id from the arguments reaches the view model before the first request.